The switch-row screen has two display bugs. When the screen is recreated, for example on rotation, the highlighted row is lost. Also, a row with fewer switches can show stray switch controls left over from a recycled row that had more. The selected row should survive recreation, and each row should show only its own switches.

Right now the activity builds `SwitchAdapter` in onCreate from `mSwitchRowModelList`, but it never reads a selection index from the `icicle` bundle. Nothing saves that index either, so after recreation the adapter starts with its default selection. The adapter already exposes `getSelectedRowIndex` and `setSelectedRowIndex`. So I only need to override onSaveInstanceState to put the index under a key, then restore it right after `setAdapter` when `icicle` is non-null. I'll use -1 as the default, which probably means no selection. I should check how the adapter treats -1 and whether it redraws after the set.

For the recycling bug: in getView, the loop over `switchRowModel.switchIds` sets up slots 1..n. Slots past n keep whatever visibility the recycled view had. I'll add a second loop from `switchIds.length` up to `mNumSwitches` that sets each extra `switch` slot, looked up through `Util.getIdResource`, to GONE. This has to be safe both ways: the first loop probably makes its slots visible again, but I should confirm it does.

A test should rotate with a row selected and check it is still selected. It should also scroll a mixed list and check the switch counts on each row.